The current weight screen in the profile setup flow does not build, so it cannot run. It calls short, unclear methods such as d(), k(), v(), A() and m() where the normal Fragment accessors belong. Its view-building method is named a(), so Android would never call it. It also hands off to the host activity and the ad helper through names that do not match what those classes provide. I want the screen to use the standard Fragment API and the real host and ad entry points. It should build, inflate, save the weight and move on to the next page as intended.

Right now CurrentWeightFragment calls a set of short methods with unclear meaning. It uses d() wherever it needs the hosting activity, and k() for a context. It uses v() for resources, A() for the root view, and m(args) to attach the arguments bundle. The view is inflated in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. The confirm handlers move the flow on with ((ProfileActivity) d()).c(5). The ad banner is loaded through AdManager.loadNativeBanner. None of these names match the androidx Fragment API, so the @Override on a() cannot compile. Even if it did, the framework calls onCreateView, not a(), so the binding would never inflate.

The cause is plain: every framework touchpoint in this class is written against names the Fragment base class does not declare. The fix is to map each one to the standard member it clearly means. d() becomes getActivity(), because it is cast to ProfileActivity and used for getSystemService. k() becomes getContext(), since it feeds PreferenceStore.getInstance and is the receiver for INPUT_METHOD_SERVICE. v() becomes getResources(), because it is used for getString on string resources. A() becomes getView(), because its window token is passed to hideSoftInputFromWindow. m(args) becomes setArguments(args) in the newInstance factory, and a(...) becomes onCreateView(...).

Two calls go outside the Fragment API. c(5) on the host should be showPage(5); I should confirm that ProfileActivity exposes showPage(int) and that page index 5 is still the one that follows the weight step. For the ad, I am switching to AdManager.loadMainMenuNativeAdWithLayout with the same activity, frame layout and R.layout.native_banner_layout arguments. That method's signature and behaviour in AdManager still need a check. I am choosing these real entry points over adding shim methods named c() or loadNativeBanner. Shims would keep the unclear names alive and spread them into other classes.

The same pattern appears in neighbouring screens. CalculatorDialogFragment uses m() and k(), TargetCaloriesFragment uses M(), b() and d(), and HeightFragment uses h() and k(). They all get the same treatment in this pass, so the profile flow compiles as a whole. CalculatorDialogFragment also now gets its PreferenceStore from AppConstants.context, so that field name in AppConstants probably needs a look too. I am deliberately leaving everything else in this file alone. The gender-based default weight of 60 or 45, the ordering comment about setting text before the watcher is attached, and the unit radio handling that writes the kg or pound label into weight_unit all stay as they are.

The two confirm paths, the keyboard one and the button one, contain identical hide-keyboard-then-navigate code. I will rename both the same way rather than merge them, so this pass stays a rename and does not restructure anything. The callbacks are lambdas registered in onCreateView, so they run while the fragment is attached. That is also when getActivity(), getContext() and getView() are expected to return the live host and view.

A test should pin down several things. newInstance(sectionNumber) must leave section_number in getArguments(). Launching the fragment must actually inflate fragment_current_weight. The weight field must start at "60" when the stored gender matches text_male and at "45" otherwise. Checking radio_kg or radio_lbs must store the matching label under weight_unit. A confirmed, saved weight must call the host's showPage(5) and dismiss the soft keyboard. Finally, the native banner should be requested into frameLayoutRoot.